The activities built on BaseXActivity each override a different set of lifecycle hook names, such as initTitle, setupPage or initParams, and bindListeners or initListeners. They should all use one consistent set of hook names so every screen follows the same setup flow and is easier to maintain.

FullDelActivity overrides initTitle to call setImmersive and read listBean from the extras, bindListeners to attach the adapter's child-click listener, and initViews to find listView, timeView and descView. Other activities use setupPage or initParams for that first step and initListeners for listeners, and ExcListActivity and XianxOrderActivity also have a no-argument initData. That spread of names across subclasses is the problem. I'll rename the overrides here to initData(Bundle), initListener and initView, keeping each body and its super call as it is. The hook names the base class itself offers still need a check.

The ordering has to hold. listBean must be set before initView uses it, and listView must exist before initListener touches its adapter. Whether BaseXActivity calls the hooks in that order needs a look. Once renamed, the comment that still says listBean "is read in initTitle" is out of date. The other activities change in the same way. Where a no-argument initData exists, it becomes loadData, so that it does not clash with initData(Bundle). DaikeActivity's listener also moves to BaseQuickAdapter names. A test should open this screen with and without the extra and check that the list and headers appear and that child clicks respond.